The swipe selector view has two problems. Its interaction listener getter always returns null, even after a listener is set, so callers can never read back the listener they installed. The view also relies on helper classes under short, unclear package names (cb, db, ma) for function types, null checks and the unit value. Neighbouring views are moving to the standard Kotlin runtime classes. This view should do the same so the code is readable and builds against the normal Kotlin stdlib, with no change in behaviour.

Today getInteractionListener calls getParams().getInteractionListener() and throws the result away, then returns null. Any caller that checks whether a listener is attached, or chains to the existing one, always sees nothing. Nothing in the getter needs that discard. The params object already holds the listener, so the fix is to return the value it reads. I'd rather forward it than keep a second copy of the listener on the view, because params is already the single place that stores it.

The rest is renaming to Kotlin runtime names. Intrinsics.f becomes Intrinsics.checkNotNullParameter for context, attrs and the labels value. Unit.a becomes Unit.INSTANCE in the two redraw lambdas passed to SwipeSelectorDrawer and SwipeSelectorGestures. The imports for Function1, DefaultConstructorMarker and Intrinsics move to their kotlin.jvm packages. The parameter-name strings stay the same, so the null-check messages should not change. The lambdas still call postInvalidateOnAnimation and postInvalidate as before. The sibling classes (the animations and bounds for this selector, and the slider classes) are being moved to the same names, so the constructor calls here keep compiling. Other files that still import the cb, db or ma names probably need the same treatment and are worth a search.

Edge cases: setLabels still rejects a null list before touching params, and it still resets the selection, as its comment says. A test should set an InteractionListener and assert that getInteractionListener returns that same instance, and that it returns null before any listener is set. It should also check that passing null to setLabels, or a null context to the constructor, still throws through the Kotlin null check.